The ViewBinding classes, including the bank account row holder, look up and cast views through a `unnamed.ViewFinder` helper instead of the library's own binding utilities. They should use the same Butter Knife helper as the rest of the binding code, so they build against the standard library and nothing extra needs to be kept.

Right now `BankAccountAdapter$BankViewHolder_ViewBinding` sets `mTvTitleNameAccount` by calling `ViewFinder.findRequiredView` with the source view, `R.id.tv_title_name_account` and a field description. It then passes the result to `ViewFinder.castView` with `TextView.class`. Those are the same signatures that `butterknife.internal.Utils` provides. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Swapping the import and the two call sites to `Utils` keeps the arguments exactly as they are and removes the dependency on the odd `unnamed` package. I could wrap or re-export the helper instead, but that only keeps the indirection alive.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder`. That includes the settings, invoice summary, printers, product attribute search and price sale activities, plus the image and IMEI adapters. After that, I still need to check whether anything else uses `ViewFinder`. A test should confirm that each holder binds its view, and that a missing id still fails with the field-named message.